In the claim list adapter, the field holding the claim entries is called `claimList1`. The name reads like a numbered copy of the `ClaimList` activity that is passed into the same constructor, so it is easy to mix the two up. The field and its constructor parameter should get a name that says they hold the claim items. Behaviour must not change.

Right now `ClaimlistAdapter` takes a `ClaimList` (the activity, kept as `context`) and a `List<ClaimListItem>` named `claimList1`, and stores that list in a field of the same name. `onBindViewHolder` reads the item at the given position from it, and `getItemCount` logs its size and returns it. Having `claimList` and `claimList1` side by side in one constructor signature is the source of the confusion. The trailing digit suggests a second copy of the same thing, when one is an activity and the other is the data. I'll rename both the field and the parameter to `claimItems`. That matches the element type `ClaimListItem` and the way the gallery adapter is being tidied to `galleryData`.

This is a pure rename inside the class. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile unchanged. The list reference is still stored as given, not copied. The few uses in `onBindViewHolder` and `getItemCount` have to switch to the new name, and nothing else refers to the field by name as far as I know, though a quick search is worthwhile. No new test is needed beyond confirming the build and that the list still shows the same count and rows.